In SmallBaseActivity, getEmptyView and getLoadingView name their loop variable `child2`. No `child` exists for the suffix to tell it apart from, so the name misleads readers. The lookups should read cleanly and behave exactly as they do now.

Both getEmptyView and getLoadingView cast the binding root to ViewGroup. They loop over its direct children from index 0 up to childCount and return the first child that is an EmptyView or a LoadingView. The local holding each child is called `child2`, and nothing named `child` sits beside it. The "2" hints at a second variable that does not exist. I plan to rename it to `child` in both methods and leave the logic alone.

The risk is purely about behaviour. Renaming a local inside a for body with no shadowed name in scope keeps the smart cast and the return value the same. Only direct children are searched, the first match wins, and a root that is not a ViewGroup still fails the cast. The existing comment already records these points, and they still need no change. A test should confirm that a root with an EmptyView or LoadingView child still returns it, and that a root without one still returns null.